The QR code cache tests cover a phone with no network at all: a scan is answered from the cache and the server is not asked. They do not cover a phone that loses wifi, or never had it, while mobile data stays connected. In that case the scanner should count as online. It should not show the "no network" bar, and a scan should still go to the server instead of the cache. I want a test that pins this down, so the app never treats "no wifi" as "offline".

The test class already has a helper that puts the app offline and idles the main looper. The test that uses it checks that scanning a code shows the cached chooser, with "Patrol point" and "Security patrol", and that no request containing "/qrcode/scan" reaches the server. That covers one side of the online/offline decision. Nothing checks that a wifi-only disconnect is ignored when another network is up. The app probably reacts to the wifi network-state broadcast. If that listener trusts the wifi extra alone, losing wifi on a phone still on mobile data would wrongly switch the scanner to the cache.

I'll add a second helper that reproduces what the system reports in that situation. First it sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. Then it sends WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO set to a disconnected TYPE_WIFI NetworkInfo, and idles the main looper so receivers run. Setting both together matters. A listener that looks only at the broadcast extra would see "disconnected", while one that asks the ConnectivityManager would see mobile connected. The test should fail against the first kind of code and pass against the second. I'm not changing the existing offline helper, because the offline test still needs its state.

The new test opens the scanner first, so any receiver is registered before the wifi change arrives. It then fires the helper. It checks that the binding's llNoNet is not VISIBLE, using assertNotEquals because the bar may be hidden as either GONE or INVISIBLE and both are fine. That needs a new static import for assertNotEquals. Then it records the current request count, scans "QR-EQ-0001", and waits until a later request contains "/qrcode/scan". I use await rather than a direct assert because the server call is probably asynchronous.

Counting only requests made after the scan keeps requests from opening the scanner out of the result. This mirrors the offline test's "nothing asked" check, now in the positive direction.